The StockSipBinding6 binding has no typed reference to the SIP date text view. Screen code therefore cannot reach that view and set or show the SIP date. The binding should expose the date view directly, the same way it already exposes its other views such as the labels and dateGroup.

Right now StockSipBinding6 holds final, @NonNull references to its views: clearIcon, searchIcon, the count, total and GST labels, noteText, footerText and dateGroup. Every one of these is passed in positionally through the constructor. The SIP date text view is not among them, so code that needs the date has no field to use. I plan to add a tvSipDate field of type android.widget.TextView. It gets the same @NonNull annotation as its neighbours, is appended as the last constructor parameter after dateGroup, and is assigned in the constructor body. Appending it keeps every existing argument in its current position. Other bindings in this set grow the same way, such as BookViewBinding and EnterPinTfaBinding.

Because the constructor signature changes, every concrete subclass or caller that constructs this binding has to pass the new view. Those call sites still need a look. Since tvSipDate is declared @NonNull, the view passed in must really be the date TextView and not null. Several arguments share the TextView type, so a swapped order would still compile. A test should inflate the layout and check that tvSipDate is the date view and not one of the labels.